When a user toggles on a subscription service that has no connection URL in the services screen, nothing happens: no order dialog opens and the service is not handled. Such subscriptions should be handled like any other service, still without logging a click event.

In the toggle handler of ServicesFragment, when isChecked is true and product.serviceType is "subscription", the code reads product.connectionUrl with an elvis return. If the URL is null, the listener simply returns. That skips the click-metrics logging, which is correct, because logs are only wanted when another app is opened to manage the service. But it also skips viewModel.handleService, so the subscription is silently ignored and the user gets no order dialog.

I'll keep the early exit and have the null branch call viewModel.handleService(service, isChecked) first and then return. That is the smallest change and keeps the MetricsData path for URL-bearing subscriptions exactly as it is. Restructuring into a nested if would also work but touches more code. A test should check that a checked subscription with a null connectionUrl calls handleService with isChecked true and logs no click event. Subscriptions that have a URL and non-subscription services should keep behaving as before.